The config parsing code still calls AuthConfig's older setter names for storing the config server, the SMS destination and the per-operator SMS numbers. AuthConfig's API is being renamed across the SDK so that every stored value uses one consistent naming scheme with matching readers. This class has to follow so it still compiles and keeps storing the same values.

When the response headers are parsed, a non-empty config_server is stored through setBackupConfigServer if the request was retried, and through setConfigServer otherwise. A non-empty config_sms goes to setConfigSms. After config_infos is decrypted, the CM local, CM, CU and CT SMS numbers are stored per appId through the four set*Sms calls. AuthConfig is moving to save*/get* pairs. DataSmsAuthRequest already reads getCmSms, getCuSms, getCtSms and getDataSmsDest, and AuthRequest already calls the renamed request* methods. So the writers here become saveNfConfigHost for the retried path, saveHyConfigHost for the first try, saveDataSmsDest, and saveCmLocalSms, saveCmSms, saveCuSms and saveCtSms.

I could keep the old setters in AuthConfig as thin wrappers instead. But the other callers are switching now, and two names for one stored value would muddy the API. So I rename the call sites and leave the logic alone. The retried/non-retried split, the TextUtils.isEmpty guards and the appId argument all stay. I still need to check that each new writer keeps the storage key its old counterpart used, and that the values it writes are what the matching getters read back. A test should run a parsed response both retried and not. It should confirm the host lands in the right slot each time, and that the per-operator SMS numbers read back per appId through getCmSms, getCuSms and getCtSms. Empty values must still be skipped.